When the business centre screen opens, the platform news list and the personal release list stay empty until the user drags them down to refresh. A first-time visitor sees a blank page and may never think to pull. Both lists should fill with the first page of news as soon as they appear, with no gesture needed. Pull-to-refresh should keep working for later updates, and the tests should check that rows appear on open alone.

Right now NewsPushJobsTest gets rows into top_active_list by calling its pull helper before waitRows. That helper runs idle, then sends an ACTION_DOWN, ten ACTION_MOVE events each 80 pixels lower, and an ACTION_UP to the list, faking a finger pulling past the header. It does this for the ShangWuPingTaiReleaseFragment list and for the ShangWuPersonReleaseFragment list. The test needs this because the fragments apparently only ask for page one when a refresh gesture fires. That means the test passes only because it copies the workaround a user has to find.

The fix belongs in the fragments, so that each one asks for the first page when its view is ready. I will probably reuse the same request path the refresh listener already calls, so a later pull still reloads page one and does not add a second loading route. I need to look at how the person fragment is reached. It appears after a click on howe_old_car, so the first load has to happen when it is shown, not only when it is created. I also have to make sure a pull during the first load does not add the same rows twice.

Once the fragments load themselves, the test drops pull and its SystemClock and MotionEvent imports. It then relies on waitRows alone. For the platform list it should wait for as many rows as the news API returns for is_system=yes and page 1. For the person list it should wait for at least one row holding the pushed title. That shows the first page arrives with no touch at all.